The audio recorder screen misbehaves when the recorder or player fails. On a storage card that can't be written, pressing record leaves the screen showing "Recording" with nothing being captured. Later it can crash, and the broken take may be handed back to the caller. Leaving the screen in the middle of a take or a playback also leaves the MediaRecorder or MediaPlayer unreleased. A failed recording should tell the user why, return the screen to Stopped, and return no result. Leaving the screen at any point should stop and release the recorder and player, so audio resources are not held.

When I press record today, the activity makes a fresh MediaRecorder and sets its source, format and output. It then calls prepare() inside a try block whose catch only logs the IOException. After that it calls start() anyway. On a read-only storage card, prepare fails quietly and start is called on a recorder that isn't prepared. The status and record button already say Recording, and the file name is still set, so finish() would probably report a take that never existed. Stopping has the same weakness: stopRecording calls stop() with nothing around it, and stop throws when the take holds no sound.

On the activity side, the plan is to make the prepare failure visible and recoverable. Inside the catch I show a toast reading "Recording failed, " followed by the exception message. I clear mFullFileName and mFileName so the take is dropped, call stopRecording to put the buttons and status back to Stopped, and return before start. For that path to work, stopRecording has to survive stop() throwing on a recorder that never started, so I wrap stop() in a catch for RuntimeException that also drops the take. That same catch covers the real case where stop follows start at once. Playback gets matching care. MediaPlayer.create returns null for a file it can't play, so createAudioPlayer returns early in that case. startPlayback then reports "Cannot play …" and stops, and stopPlayback skips its work when there is no player.

Leaking is the second problem. No onDestroy exists, so a take or playback still running when the activity is destroyed is never released. The comments say onCreate makes an unused recorder and player, and those are overwritten without release when a take or playback begins. I release any existing instance before making a new one. I add an onDestroy that calls stopRecording or stopPlayback according to mCurrentStatus, then releases whatever recorder or player is left. I considered releasing in onPause instead, but a recording should keep going across a brief pause. Destruction is the point where nothing can use the objects any more.

One edge case is that stopRecording and stopPlayback already release and null their fields, so the releases after the switch only touch leftovers such as the idle ones from onCreate. Another is that a failed prepare still passes through stopRecording's release, so no recorder survives that failure.

For tests, I keep the ActivityController from setup so a test can drive pause, stop and destroy. I add a small helper that reads a private field by reflection, which replaces the inline Field lookup in the existing output-path test. One test uses a custom MediaRecorder shadow whose prepare throws IOException("Read-only file system"). Because prepare() doesn't declare a checked exception, the shadow throws it through a generic sneaky-throw helper. The test checks the exact toast text, the Stopped status and off button drawable, and that finish() gives RESULT_CANCELED. A second test records, destroys the activity, and checks that the held recorder is in STATE_RELEASED. It then sets up again, records, stops, starts playback, destroys, and checks that the player's shadow state is END.

The shadow class must be public static with @Implements(MediaRecorder.class) and extend ShadowMediaRecorder so that only prepare changes. It is applied per test through @Config(shadows=…), which keeps the other tests on the normal recorder. Since onDestroy now releases through stopRecording, I should check that no path calls release twice on a nulled field.